The presenters and contracts refer to okhttp and RxJava types by single-letter names such as okhttp3.b0 and io.reactivex.n. These names are unclear and hard to maintain. They should use the libraries' real public type names so signatures are readable and compile against the published APIs.

In this presenter, GetPfUpDeliveryWaySendNoteData takes its request body as okhttp3.b0. That type is imported, passed straight to the model, and the parameter is even named map, so the signature tells a reader nothing about what it carries. The related contracts have the same problem, with n<T, T> as the return type of bindLifecycle. Judging from how they are used, b0 is the request body type and n is the observable transformer, so the fix is to rename them to okhttp3.RequestBody and io.reactivex.ObservableTransformer. I am not adding wrappers or aliases, which would only hide the real types again.

The presenter method overrides an abstract one in PfDeliveryWayContract.Presenter. The contract, the model's GetPfUpDeliveryWaySendNoteData and every caller need the same rename in the same pass, or the override stops matching. That still needs a look. Behaviour should not change, so the check is that the project compiles and the request still reaches the model unchanged.